The goods detail screen always shows the same price, 1548, no matter which product is open. The price field should show the real price of the item bound to the screen and update when the item changes, so customers see the correct amount.

In executeBindings, when dirtyFlags has bit 0x4 set, mboundView1 gets its text from the sharemall_format_money resource formatted with the literal 1548. The binding never reads the item there, so every product shows the same number. I plan to set mboundView1's text from androidxDatabindingViewDataBindingSafeUnboxItemPrice, which the name suggests is the item's price after a null-safe unbox. I still need to confirm that this local is declared and filled from item earlier in this method. I also need to check that its type gives formatted text. If it is a raw int, setText(int) would treat it as a resource id, so the value must be formatted with sharemall_format_money first.

The guard also needs a look. The existing comment treats 0x4 as separate from doClick's 0x2. I have to confirm that 0x4 is the bit that is set when item changes, or the price would not refresh. The listener update under 0x6 stays as it is. A test should bind items with different prices, including a null price, and check that mboundView1 shows each formatted price and updates when the item is swapped.